The receiver that BirthDayAlarm registers for its opening "SOMEACTION" broadcast is never unregistered and lingers for the life of the app. Each minute alarm can then reach it as well as the manifest receiver. The reminder scan test currently hides this by unregistering the receiver itself. The app should clean up after itself, and the test should stop covering for it.

Today BirthDayAlarm registers a BirthDayBroadcastReceiver and sends "SOMEACTION" so that one scan runs at startup. In BirthDayBroadcastReceiver, that action matches none of the branches, so it falls through to abc() and the receiver stays registered. The test's setup loop notices this: it finds any wrapper whose filter has "SOMEACTION" and unregisters it by hand. Otherwise Robolectric gives the explicit minute broadcast to that instance too, and the scan runs twice. Per the test's own comment, a phone reaches only the manifest receiver. Still, the registration is a leak, and the test is patching around app behaviour.

The fix belongs in the receiver. When the action is "SOMEACTION", it calls context.unregisterReceiver(this) and still runs the scan once. Holding the reference in BirthDayAlarm and unregistering it there would be harder, because that code does not know when the broadcast has been handled. With the fix in place, the test drops its special case and counts only BirthDayBroadcastReceiver instances. It should pin down that exactly one scanner, the manifest one, remains after the opening scan. I also update the comment in BirthDayAlarm to say the receiver now unregisters itself.